The CMake build settings tab lists "RelWithDebugInfo" as a build type. CMake's real configuration name is "RelWithDebInfo", so picking that entry passes a build type CMake doesn't recognize. The dropdown should offer the correct name, so users get release-with-debug-info builds.

SUPPORTED_CMAKE_BUILD_TYPE feeds the "CMake build type:" combo. It holds an empty entry, Debug, Release, "RelWithDebugInfo" and MinSizeRel. CMake's standard configurations are Debug, Release, RelWithDebInfo and MinSizeRel, so the fourth entry is simply misspelled. Whatever the user picks is probably stored and passed on as the build type. With the wrong spelling, CMake gets a name it does not know and won't apply the intended flags. The fix is to correct the string in the array. The surrounding NON-NLS markers and the array order stay as they are. Settings already saved with the old spelling may need a look at how they load back into the combo, but I won't add migration here.

The settings tab test should open the project properties and select "RelWithDebInfo" next to the "CMake build type:" label. After Apply and Close, it should assert that getfCmakeBuildType on the active options returns exactly "RelWithDebInfo". That pins both the combo entry and the value that gets stored.